The book data-access classes, the favorite toggle among them, use opaque types such as C3.ViewModelFactoryProvider, O1.SqlConnection, D3.k_2 and p3.Done. They should use the standard androidx.sqlite and Kotlin standard-library types instead, so the query callbacks match what the Room runtime expects and readers can tell what each call does.

FavoriteUpdate is a callback that takes a connection and prepares "UPDATE tqrebfath SET favorite = ? WHERE id =?". It binds favorite to parameter 1 and bookId to parameter 2, steps once and closes the statement on both the success path and the throw path. The logic is sound. The trouble is the surface types it uses: it implements C3.ViewModelFactoryProvider, casts to O1.SqlConnection, calls k_2.e for the null check and returns Done.INSTANCE. It is unclear what these names mean, and they probably do not line up with what Room hands to a query lambda. The sibling query classes and the open delegate are being moved to SQLiteConnection, SQLiteStatement, Function1 and Intrinsics at the same time, so this class has to move with them or the callers will not agree on types.

I'll make it implement Function1, cast to SQLiteConnection, use Intrinsics.checkNotNullParameter with the same "_connection" message, prepare a SQLiteStatement, and return Unit.INSTANCE. The SQL text, the bind order, the try/catch close and the rethrow stay the same. An id with no row still updates nothing and raises no error. A test should check that the favorite value lands on the right row, that an unknown id is a no-op, and that the statement is closed even when step throws.